The constructor parameter `spatialiteConnect` on `DataSyncManager` has an awkward name. It does not match its type, `ISpatiaLiteConnection`, or the usual "SpatiaLite" casing. Rename it so it reads clearly and matches the type. Behaviour must stay the same.

`DataSyncManager` takes a `DatabaseManager` and an `ISpatiaLiteConnection`. The connection is a plain constructor parameter, not a property. Its only use is in the initializer of `geoSettingsDao`, which builds a `GeoSettingsRepository` from it. The name `spatialiteConnect` lowercases the "L" in SpatiaLite and reads like a verb, so it looks out of place next to its type. I'll rename it to `spatiaLiteConnection` and update the single place it is used. I'll keep it a plain parameter rather than making it a `private val`, because nothing else in the class needs it once the repository exists.

Because this is Kotlin, callers that pass the argument by position are unaffected. Any caller that uses named arguments with `spatialiteConnect =` would break, so I still need to search the project for that. No behaviour changes, so no new test is needed beyond the existing build and tests passing.